Tapping the view settings action always opens the same "MyVSA.VDT" dialog through the view's path display, whatever list it is tapped in. The main list, the favourites list and the own-songs list each need their own version of the dialog: the main list should present it as a text dialog and favourites as a message, while own songs keeps the current behaviour. Today users on main or favourites get the wrong dialog. Any mode picked in the dialog must still reload through the router.

Right now ViewSettingsPresenter holds only the router, the current PathView and a dialog observer. On the ViewSettings action it calls showPath("MyVSA.VDT") on the attached view whenever one is attached, so every screen that adds this delegate behaves identically. The presenter has no idea which list it serves, and that is the root of the problem.

I want to give the presenter a DialogMode stored in a final field and passed in through a new constructor. The old five-argument constructor stays and delegates with DialogMode.My, so existing callers keep today's behaviour. In the action handler, Main routes to TextDialogView.showText and Fav routes to MessageView.showMessage, each only when the attached view actually implements that interface, checked with instanceof. Every other case, including a view that lacks the expected interface, falls back to the existing showPath call when the view is non-null. That way a mismatched view degrades to the current dialog instead of failing a cast. I prefer this to subclassing the presenter per list, because the factories already build it inline and only need one extra argument.

The factories need updating. PresenterFactory4 and PresenterFactory pass Main for the main and letter lists and Fav for the favourites list. Any other construction sites probably keep the default. Tests should cover each mode against a view that implements the matching interface, a view that doesn't (expecting showPath), and a null view (expecting nothing), always with the "MyVSA.VDT" tag.